In the tuning panel, the install and remove buttons each store their test tag in a local variable that is used only once, on the next line. This adds noise without helping readability. The tags should be written inline, keeping exactly the same values and behaviour.

Inside Visual03TuningPanelContent, the install branch builds installTag as "tuning-install-${part.id}" and passes it straight to testTag on installModifier. The remove branch, which only runs when state.window is 1 or 2, does the same with removeTag and "tuning-remove-${part.id}". Neither variable is used anywhere else. They are leftover indirection. I will put each string template directly into its testTag call. The tag text, the modifier chain (fillMaxWidth, heightIn with min 48.dp) and the remember(onAction, part) handlers all stay as they are.

I could instead pull the tags out into shared helpers. That would add structure for strings used once. Inlining is the smallest change, and it matches similar single-use locals being cleaned up in other composables. Tests that look up nodes by "tuning-install-<id>" and "tuning-remove-<id>" should keep passing unchanged.